The audio export and playback code writes the sample rate as a bare 44100 in about half a dozen places: the minimum buffer size query, the AudioTrack setup, the WAV header, hit placement when mixing, and the conversion from elapsed time to a sample position. If one copy is ever changed without the others, exported files and live playback would drift out of step. The rate should be stated once and used everywhere. Output must stay exactly the same at 44.1 kHz. While in the area, confusing parameter names, redundant casts and similar small oddities nearby should be cleaned up.

Right now the class computes `minBufferSize` with `AudioTrack.getMinBufferSize(44100, ...)` and builds its lazily created `AudioTrack` with 44100. It writes `mySampleRate = 44100` into the WAV header and derives the byte rate from that. It places a hit at `44100*startT/1000.0` samples, and in two places, the resume path and `setCurrentBytes()`, it turns `getElapsedTime()` into `currentBytes` with `*44100`. Each of these is a separate literal. Nothing ties them together except that they happen to match today.

I plan to add one `sampleRate` field in this class, set to 44100, and have every one of those sites read it. I could instead leave the literals and add comments, or derive the rate from whatever the AudioTrack reports. The first keeps the duplication. The second puts device behaviour into the WAV header and the mixing math. One fixed value in one place is the least surprising option. It also keeps the output bit-for-bit the same as long as the field holds 44100.

Types need care. If the field is an int, the `AudioTrack` constructor and `getMinBufferSize` take it directly, and assigning it to the `long mySampleRate` just widens it. In `startImpactDouble`, the expression `sampleRate*startT` is evaluated before the division by 1000.0, exactly as the literal was. So an int field gives the same integer multiplication and the same rounding into `startImpact`. The `currentBytes` expressions multiply a double by the rate and are unaffected by the field's type. The comment spelling out 44100 × 1 × 16 / 8 = 88200 still describes the default correctly, so I leave it. I also leave the existing note that `getMinBufferSize` returns bytes but the value is used as a count of shorts. That mismatch stays as it is and is not part of this work.

The smaller cleanups sit in the same code. The `(OutputStream)` cast on a `FileOutputStream` is redundant. The `(byte)` cast in the WAV data loop is probably redundant too, since `shortToByteArray` presumably returns a byte array, and `write(int)` receives the same widened value either way. In `prepareSong`, the parameters `export_as_wav` and `enter_filename` read like resource keys rather than what they hold. I'll rename them `title` and `newFileName`, and drop the pointless `.toString()` on a String passed to `setTitle`. Callers pass arguments by position, so the renames don't touch them.

The same kind of tidying belongs in the neighbouring classes. `SoundPlayer` should read `AUDIO_SERVICE` through `Context` rather than an instance. `HitStack` should pass `this` instead of `HitStack.this`, use a primitive `long` for the parsed start time, and give `getHits` a parameter name that says what it is. Its playback runnable should be renamed from `TestRunnable` to something descriptive. Any references to that runnable elsewhere still need a look so they follow the rename.

A test should pin down that behaviour doesn't move. The exported WAV header should still carry 44100 as its sample rate, 88200 as its byte rate and 2 as its block align. A hit at a given `startT` should land on the same sample index as before. `setCurrentBytes()` should produce the same position for a known elapsed time. Checking a short export against a known-good file byte for byte would cover most of this at once.